In the privacy-policy dialog, the layout parameters used for the app's privacy link and for each partner's privacy link have a name suggesting match-parent width and match-parent height. In fact they are match-parent width and wrap-content height. The name misleads anyone reading or editing the dialog layout, and it makes it easy to reuse the wrong parameters or "fix" them wrongly. The wanted outcome is a name that reflects what these parameters are for, with no change to how the dialog looks or behaves.

In showPrivacyPolicyDialog, a LinearLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. It gets margins of 40, 5, 40, 5 and is used when tvPrivacyLinkApp and each tvPrivacyParter are added to linLayout. It is called linLayParamMatParMat, but a separate linLayParamMatParWrap just below it uses the same width/height pair. So the first name simply describes the dimensions wrongly. The real difference between the two objects is that this one carries the link margins.

A dimension-based name would collide with linLayParamMatParWrap. Changing the height to match the old name would alter the layout. I'd rather name the object after its role, the link rows, so I'm calling it linLayParamLinks. The change is a pure rename: both addView calls must use the new name, and nothing else refers to it inside the method. Construction and margins stay exactly as they are, including the existing comment that setMargins takes pixels, not dp. Converting the margins to dp would be a visible behavioural change, so it belongs in separate work. Elsewhere, RateAppHelper's getSharedPreferences call is changing from a bare 0 to Context.MODE_PRIVATE, a similar readability cleanup with the same value.

Since behaviour is unchanged, the check is that the code compiles with no leftover references to the old name. Beyond that, the dialog should still render the app link and the partner links with the same spacing. A UI test that opens the dialog and asserts the link views' layout params and margins would pin that down.